The home-screen lock switch on the lock screen skin screen should store its on/off state the same way other boolean flags in the app are now stored. Otherwise the saved preference can drift from what the label says and from what other parts of the app read.

Today the click handler reads "isHomeScreenLock" through ConfigPrefs.getBoolean with a default of false. If the value is off, it tracks the "opened" event, writes true and sets the label to on. Otherwise it writes false, tracks the "closed" event and sets the label to off. Both writes go through ConfigPrefs.putBoolean. Other flags, such as the superclean recommendation flag cleared in JunkCleanActivity, are moving to ConfigPrefs.putBoolean2. I want this toggle on the same writer so every boolean flag is written one way.

I am keeping the read, the event tracking and the label updates as they are, and swapping only the two writes. A wider rewrite of the toggle would add risk without need. I still need to confirm that putBoolean2 stores the value so that the existing getBoolean call on the same key reads it back. If it does not, the toggle would flip the wrong way on the next tap.

A test should start from the default false state and tap twice. After the first tap, the stored value should be true and the label on. After the second, it should be false and off. It should also check that other readers of "isHomeScreenLock" see each new value.